The withdrawal API entity imports the threeten LocalDate, LocalTime and ZoneId classes under the aliases e_2, g_2 and p_2. That makes the date conversion in toDomain hard to read and review. The code should use the real class names, with no change in behaviour, to match the cleanup going on in the other entities and formatters.

Right now WithdrawalApiEntity.toDomain parses the date string with e_2.parse. It sets the time to g_2.MIDNIGHT, places it in p_2.systemDefault() and takes the instant. Behind those aliases are org.threeten.bp.LocalDate, LocalTime and ZoneId. The aliases are unclear, and a reader has to jump back to the imports to work out what the chain does. I'm dropping the `as` aliases and referring to LocalDate, LocalTime and ZoneId directly. The call chain and the Withdrawal construction stay the same: amount as a Price, isPaid true, invoiceUrl passed through.

I could keep aliases but give them meaningful names. The same cleanup in the rewards entities and the time formatters removes aliases entirely, though, so plain names keep things consistent. None of these names clash with anything already imported here. The parse happens in device time (midnight in the system zone), and that stays as it is. A mapping test should pin the instant for a known date string under a fixed default zone, along with amount, currency, isPaid and invoiceUrl.